On the real-name bank card screen, a user can pick a branch, then edit the branch name, and the form still submits the branch picked earlier. Reloading the province list adds duplicates. The loading indicator stays up after the province, city or branch queries finish or fail. A branch search can also start before a city is chosen. The branch on submit should always match the text shown, lists should show fresh results, the indicator should always close, and no branch query should run until both bank and city are set.

The branch name field has a TextWatcher, ed2_watcher. Today any text change only puts bt1 back into search mode by setting its text to JIANSUO and setting jsFlag to true. The submit check rejects a null zhihang_bean with "支行名称错误，请检索选择". But nothing clears zhihang_bean when the user types, so a branch picked earlier survives while the field shows something else. The fix is to null zhihang_bean in onTextChanged. Since setText from code also fires the watcher, the code that fills in a chosen branch must call setText first and assign zhihang_bean afterwards. The existing comment already requires that order for bt1's mode, so I'll extend it to cover the branch too. I still need to check that the single-result search path and the dialog-pick path really assign in that order, or picking a branch would instantly undo itself. The comment above the submit check should also list a branch text change among the things that clear the selection.

Next, the progress indicator. The province, city and branch query callbacks never call dismissProgress, in either onResponse_Body or onResponse_Error. The indicator is probably shown before each request, so it stays on screen. I'll call dismissProgress as the first thing in each handler. In the body handlers it goes before the try block, so an exception thrown while parsing still closes the dialog. Dismissing once per handler, not at the end of each branch, keeps it simple and covers every path.

For provinces, the parsing loop appends to mList_p and never clears it, so each reload stacks another copy. I'll clear the list only when optJSONArray("INFOS") returns a non-null array. The existing comment notes that a missing INFOS gives null and the length call then throws. In that case the list keeps what it had, which is better than leaving the user with an empty list after a bad reply. The city handler may have the same append problem, and I should look at whether its list needs the same handling.

getAllBanks returns early only when bank_entity is null. But the subbank request also needs the city code, and city can still be null if the user searches before picking one. That probably leads to a null dereference or a request the server rejects. Guarding on city == null as well, and updating the comment, keeps it from sending a half-filled query. This matches how the method already treats a missing bank: it returns with no toast. The submit-time checks are where the user gets told what is missing.

Edge cases. The watcher fires for every keystroke, including one that restores the exact text of the picked branch. The user then has to search again, which is fine because the submitted branch must come from a search or a pick. Clearing through bt1 already nulls zhihang_bean, so the two paths now agree.

Tests should pin down these cases. Pick a branch, edit the text, and submit is rejected. The normal pick and single-result flows still leave zhihang_bean set. Loading provinces twice gives no duplicates, and a reply without INFOS keeps the old list. The indicator closes on success, on error and on a parse failure. Searching for a branch with no city sends no request.